The image post detail screen has fallen out of step with the code around it and no longer builds. The author avatar uses a Glide call that does not exist. The single post item is wrapped with a helper that is not a list utility. The view model's feed detail and the more-menu dialog's callbacks are reached through accessors they do not provide. Reporting a post opens a misnamed complaint activity with extra keys copied by hand. The screen should build again, send the post to a friend from the menu, and open the complaint screen for this post the same way other screens do.

Right now PostImgDetailActivity calls several APIs that do not match what the surrounding classes expose. It reads the feed detail through getContentViewModel().getFeedDetail(), but the view model offers feedDetail as a field. It configures the more-menu dialog through setDeleteCallback, setShareCallback and setComplaintCallback, but that dialog uses plain public fields. It loads the author avatar with RequestOptions.applyTransform, which Glide does not have. It wraps the post in ViewBindings.asList, and ViewBindings is not a collection helper. Each of these is a build break, so I fix them all together.

Most of these fixes are direct. The view model read becomes feedDetail.getValue(), and the like logic around it stays the same: authorId still starts at DEFAULT_ID until the detail loads. The avatar uses RequestOptions.bitmapTransform(new CenterCrop()), with the same placeholder and target view. The adapter gets CollectionsKt.mutableListOf(postDetailBean) in place of the array wrapper. That also drops the androidx.viewbinding import. I pick a mutable list instead of an immutable one because the adapter probably adds to or swaps its data when comments arrive. That is worth a check in the adapter before settling it.

The dialog is less simple. Its delete hook becomes the deleteCallback field and still gets the empty action, so delete keeps doing nothing here. There is no share setter to map to. The dialog's first action is exposed as closeCallback, and on this screen that action is meant to start ShareToFriendActivity. So I assign the share lambda to closeCallback and add a comment saying the first menu action sends the post to a friend, so the name doesn't mislead the next reader. The lambdas move from Function0<Object> to Function0<Unit> to match the field types, and they keep returning Unit.INSTANCE.

The report path carries the real behaviour risk. Today it builds an Intent for ComplainActivity by hand and writes "exra.details.feeds.id" and "exra.details.target.user.id" itself. The class name looks wrong, and any drift between those literal keys and what the complaint screen reads would quietly drop the target. The reply report actions elsewhere are moving to ComplaintActivity.ComplaintIntentFactory, so I use newIntentForFeeds(this, userId, getFeedsId(), false) here too. That keeps the extra keys owned by the activity that reads them, so the copies can't drift apart. I still need to look up what the trailing false controls so I pass the value this screen needs.

A few edge cases. userId is an Integer from postDetailBean.getAuthor().getUser_id() and may be null, so the factory has to accept a null and the complaint screen has to cope with a missing id. That needs checking on the receiving side. The user id is still read inside the callback and not when the dialog opens, so it follows whatever post is held at that moment. postDetailBean is already non-null at that point, because the menu only opens in that branch. The video detail screen has separately moved to getFeedsId(), and this screen already calls getFeedsId(), so both stay consistent.

A test should check that choosing report starts ComplaintActivity with the feed id and author user id under the keys ComplaintActivity reads, including when the user id is null. It should check that the first menu action starts ShareToFriendActivity and that delete does nothing. It should also check that after the detail loads, the adapter holds exactly one item, the post, before comments are requested.